When the second texture needed for a baked bar icon fails to load, the first image that was already read stays open and its native memory leaks. Also, on resource reload the cache cleanup asks the texture manager to release every cached id, including the shared missing-texture location that a failed bake falls back to. The leak should stop, and reload should leave the shared missing texture registered.

Both bake lambdas, in frontOverloadMasked and in the per-overlay cp icon, read two NativeImages one after the other. If the second read throws, from read on mask.png or from readFull on the overlay, the first image (front or cp) is never closed. These are native buffers, so that memory is lost on every failed attempt. I'll wrap only the second read in a try, close the first image in the catch, and rethrow for IOException and RuntimeException. That way bake still sees the same failure it handles now. A try-with-resources around both images won't work, because the first image is probably the result that bake registers and must stay open on success.

In the clear path, CACHE can hold MissingTextureAtlasSprite.getLocation() for entries whose bake failed, probably as bake's fallback. Calling tm.release on that id would drop the global missing texture, which other rendering relies on. So I skip it alongside nulls, while every other id is still released and the cache is still cleared. A test should cover two cases: a missing mask or overlay leaves no open image, and a reload after a failed bake keeps the missing texture registered.